When a load-more request in the preview tab comes back as a failed response, the list acts as if it reached the last page and stops offering more items. A failed page should be treated as a retryable failure, as a transport error already is, so users can keep paging.

Right now `TabPreviewPresenter` reports a non-success response as `cbReqListPreview(true, isRefresh, null)`. The view probably treats a successful null list as the last page and ends load-more. `LiveManageActivity` does exactly that with `finishLoadMoreWithNoMoreData`, and I am fixing it there too by reporting false and calling `finishLoadMore(false)` when `!success`. So one failed page ends paging for good. Because `page` is only incremented on success, a retry would ask for the same page, which is what I want.

I could pass false for every failed response, as in `LiveManageActivity`. For refresh, though, I want to keep the current "loaded with null list" meaning. So I pass `isRefresh` as the first argument: a failed refresh reports true and a failed load-more reports false. The preview view's `cbReqListPreview` still needs a look to confirm it handles false without marking no-more-data. Tests should pin three cases. A failed load-more reports false and leaves `page` unchanged. A failed refresh still reports true with null. A transport error reports false.